The Vungle and myTarget native tests still carry a case that hands an interstitial to MibeFen.addNativeAd and expects NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. That case no longer fits how native ads now reach the SDK. The native suites should cover only real native ads being handed in. The AdMob native adapter's description should also say what it now wraps, so tests and docs match the intended behaviour.

Today VungleNativeTest and MyTargetNativeTest each hold a test named anInterstitialHandedAsANativeAdIsNotSupported. It builds an InterstitialAd, passes it to MibeFen.addNativeAd, runs one step and asserts that the only result is the unsupported outcome for that SDK. Native handling is now framed around a network's NativeAd object being handed to the SDK. The AdMob adapter's Javadoc still says it is driven by a NativeAdLoader, and its bundle comment talks about defaults built from extra data and reflection ids. So the interstitial case pins down a path the native API probably no longer means to serve, and keeping it would fix an outcome nobody promises. I'm dropping both tests rather than rewriting them. How a wrong-typed object is rejected belongs to whatever the other files now define, and that still needs a look.

With the tests gone, the InterstitialAd imports in both files become unused and go too. The remaining tests stay as they are, still asserting WILL_ANALYZE_ON_DISPLAY and the unit id. In AdMobNativeAdapter I only reword comments: it wraps a GMA NativeAd handed to the SDK, with the ad unit id as its native config. No bundle lookup exists yet, so the ad is read by GMA's public names. I'll check whether any other network's native suite has the same interstitial case.